The accelerometer test in AgileBuddyActivityTest only checks that the player moves left. It never checks that the score shown by the view follows the game's score. I want the test to cover that the displayed score reaches the game's score once play stops, so that regressions in score display are caught.

Right now the test tilts the device by sending an accelerometer event with values 4, 0, 9. It then waits until the player's left edge is less than its starting x, and in the finally block it tears the surface down. Nothing checks scoring or what the view shows for it. I'll widen the first wait so it also needs the game's score to be above zero. That way there is a real, non-zero score to compare, and a trivial 0 == 0 match can't pass.

Next I'll call view.game.stop() to freeze the score, so the comparison has a fixed target and doesn't race a still-running game. The view's score field is probably updated from posted main-thread work. So the second waitUntil should idle the main Looper on each poll and then compare view.score with view.game.getScore(). Without that idling, the update probably never runs under Robolectric.